Every test that verifies a user's real name also has to mark the cached user as authenticated by hand, just as AuthenticationActivity does. Today this step is copied into several test bases, and the wallet-payment steps are pasted into two tests. The helpers should handle both, so tests stay short and consistent.

In OrderAppTest.start, a login is followed by verifyRealName(). After that, the test fetches the UserInfoModel from UserInfoManager, sets authentication to true and stores it again, because that is what AuthenticationActivity does once the check passes. OrderedUserTest repeats the same four lines after its own verifyRealName() call. A verified user is only useful with that flag set, so I am moving the marking into AppTest.verifyRealName itself and updating its doc comment. Both callers can then drop their copies along with the UserInfoModel and UserInfoManager imports. Leaving the marking in each caller would only invite the next test base to forget it.

While I am in OrderedUserTest, I am doing the same for the order-info-then-requestPayWallet sequence that MessageListActivityTest and WalletActivityTest both paste in. It becomes a helper that returns the order data, because WalletActivityTest still needs amount and serialNumber. Existing tests should behave exactly as before, with start() still reaching MainActivity for an authenticated user.